The BLE permission check in `Ble` goes through a project helper, `ArrayChecks.checkSelfPermission`, that has nothing to do with array checks. This should use the standard AndroidX permission check like the rest of the app, so the intent is obvious and the code stops relying on an odd utility for a platform concern.

Today the method in `Ble` builds a list of the three runtime permission strings (BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE). It asks `ArrayChecks.checkSelfPermission(ctx, it)` for each one and compares the result with `PackageManager.PERMISSION_GRANTED`. It then returns true if all are granted or the SDK is below S. `ArrayChecks` is an unclear name for a permission lookup. The activity and hub menu code are moving to `ContextCompat` from their own compat wrappers, so this file should use the same call, `ContextCompat.checkSelfPermission`, with the same arguments and comparison. That means importing `androidx.core.content.ContextCompat`.

The `.all` logic and the pre-S fallback stay as they are, so behaviour should not change as long as the old helper returned the same codes. I still need to check whether `ArrayChecks` is used elsewhere for this. A test should confirm that one missing permission makes the check false on S and above, and that it is always true below S.